In the test for the page-script calls on SVbarchartApplet, the same three calls are written out twice: once right after the applet opens, before the first paint, and again after rendering. If someone edits one copy and not the other, the two phases stop exercising the same calls and the "ignored before first paint" check no longer proves anything. The sequence should be stated once so both phases always use the same calls.

Right now pageScriptCallsChangeTheDrawnChart makes three calls inside the first Host.onEdt block, where the comment says they are ignored before the first paint: set_datavalue(0, 0, "50", true), set_parameter("BackgroundColor", "green", true) and reload_data("reload.data", true). The second onEdt block, after Host.render, repeats them word for word. The test's point is that one fixed sequence does nothing before the first paint and changes the chart afterwards. Keeping two hand-copied versions of that sequence weakens the point. I'll move the three calls into a small static helper that takes the applet, with a comment saying these are the page script's calls and each asks for a redraw. Both onEdt lambdas will call it. I'm keeping the calls in a plain method rather than a shared Runnable or a loop so that both call sites stay easy to read.

The VbarchartApplet test has the same duplication, using "100" as its value, and gets the same helper, so the two tests stay parallel. The helper runs on the EDT because both callers are inside Host.onEdt. Behaviour should not change: the asserts on values[1][0] and on the white background pixel before repaint stay as they are. The test should still pin down that a first-phase call changes nothing and that the identical second-phase call does.